When writing or updating metadata with exiv2, a tag value that contains backslashes can get mangled. Most visibly, a value ending in a backslash, or a backslash right before a quote, breaks the quoted add/set command passed to exiv2. The value should reach exiv2 exactly as the user entered it, whatever quotes or backslashes it contains.

Today both the add path and the set path build a `-M"add key type value"` or `-M"set ..."` argument, and they escape the value with `value.replaceAll("\"", "\\\\\"")`. That only puts a backslash before each double quote. Backslashes already in the value are passed through untouched. So a value ending in `\` produces `\"` at the end, which escapes the closing quote. A value like `a\"b` becomes `a\\"b`, and the parser reads that as a literal backslash followed by an unescaped quote that ends the argument early. The parser that splits this command string probably follows the usual convention, where backslashes count only when they come before a quote.

I'll put a single helper, used at both call sites, that follows that convention. It counts each run of backslashes. If the run is followed by a double quote, it emits the run doubled plus one more backslash, then the quote. If the run is followed by any other character, it leaves the run as is. If the run is trailing, it doubles it, since the closing quote comes next. I'm not reusing the existing `escapeDoubleQuote`, because the problem is exactly that it ignores backslashes. Tests should cover plain text, a lone quote, `a\"b`, a trailing single and double backslash, and a Windows-style path with inner backslashes that must stay unchanged.